The dependency types that CartRepository needs have been renamed. The network-layer cart API now has a new name, and so does the repository that used to be OrderRepository. The same kind of renaming has already been applied to the recipient and postcard factories. CheckoutRepositoryFactory still declares providers of the old types, so it no longer matches what the dependency graph supplies or what the CartRepository constructor expects.

The factory should accept and hold providers of the current types and keep its behaviour the same. Until it does, the checkout and cart wiring cannot be built.

CheckoutRepositoryFactory is a hand-shaped dagger Factory<CartRepository>. It holds eight javax.inject.Provider fields and takes them through both its public constructor and the static create(). Its get() presumably calls each provider and passes the results to the CartRepository constructor. The doc comment says the parameter order must match that constructor's order. Two of those providers are typed with names that no longer fit the rest of the code. postcardsApiProvider is a Provider of se.zendeno.postcards.network.postcardsapi.CartApi, and orderProvider is a Provider of OrderRepository.

The neighbouring factories show the direction of the rename. RecipientRepositoryFactory moves from persistence.CartStorage to se.zendeno.postcards.persistence.RecipientRepository. PostcardDataRepositoryFactory moves from persistence.PostcardStorage to se.zendeno.postcards.persistence.PostcardRepository. Following that pattern, the cart API in the network package becomes se.zendeno.postcards.network.postcardsapi.CartRepository, and the order dependency becomes PostcardRepository2. That second name is unclear to me. I am using it because it is the type the CartRepository constructor now takes, but I should confirm that it really is the replacement for OrderRepository and not a different class.

I will keep the fully qualified name for the network CartRepository. This class itself produces a CartRepository from its own package, and importing the network one would clash with it. The old CartApi reference was already written out in full the same way. PostcardRepository2 can stay unqualified like its neighbours, as long as it resolves from this package or an import. I need to check which is the case, and whether the OrderRepository import, if there is one, becomes unused.

I am deliberately keeping the field and parameter names postcardsApiProvider and orderProvider, even though they now describe the types less well. Renaming them would touch get() and any callers that use named references, for no change in behaviour. The order of the parameters stays exactly the same in the constructor and in create(), which keeps the contract in the doc comment intact. The only risk is a type mismatch if the CartRepository constructor's parameter types were changed in a different order. I should read that constructor and check that position two takes the network CartRepository and position five takes PostcardRepository2.

Beyond this file, every call to CheckoutRepositoryFactory.create or its constructor must now pass providers of the new types. That probably means the generated or hand-written component that wires these factories. The same goes for wherever RecipientRepositoryFactory and PostcardDataRepositoryFactory are created. Any test doubles or modules that still bind CartApi or OrderRepository will need updating too.

A test should build the factory through create() using stub providers for all eight types. Each stub should return a distinct instance, including one network CartRepository and one PostcardRepository2. The test should then assert that get() returns a CartRepository wired with those exact instances. That pins down both the types and the parameter order, so a later swap of two same-shaped providers would fail rather than wire silently into the wrong slot. A plain compile of the component is the first check that nothing still refers to the old names.